The leave-requests list no longer compiles now that the shared UI helpers in app.mapping live in UiComposables instead of UiHelpers. It should build again and still show each request's status badge with a consistent foreground and background colour, including unknown statuses.

The screen imports app.mapping.UiHelpers, which now lives under UiComposables. The other screens keep the UiHelpers name through an import alias, so I'll do the same here. That keeps every call site the same and limits the fix to the import. The status badge picks colours with a when over the status: approved, rejected and pending use StatusColors pairs, and any other value falls back to statusColors.info with MaterialTheme.colorScheme.surfaceVariant. That fallback pairs a Compose Color with what are probably plain numeric fields. The Pair type then no longer matches the other branches, so the destructured background has the wrong type.

I'll convert the fallback with surfaceVariant.value.toLong() so all four branches produce the same Pair type. Color.value is a packed value rather than plain ARGB, so I still need to check how the badge turns the Long back into a Color. Other callers of the old helper names, such as AppCard or SectionCard, probably need the same review. A test should render a request with an unrecognised status and check that it shows with a visible background, and that the three known statuses keep their colours.